When an SD-card session's recorded frames are set up for download, the sensors configuration is dug out of `session.sensorsInfo` twice in a row, with force-unwraps both times. This is a small tidy-up, alongside test code moving from hard-coded broadcast strings to the shared `Constants`. The code should read the configuration once, with no change in behaviour.

Right now, when the SD-card session download starts, the code calls `session.sensorsInfo!!.sensorsConfiguration!!` to pass into `updateConfiguration`, which sets `nChannels`. It then repeats the same chain to take the smallest `divider` for `frequencyDivisor`, falling back to 1 when there is none. The double chain is noisy, and it hides the fact that both values come from one set of sources, the ones the session was recorded with.

I'll take the configuration into a local once and use it for both. The null assertions fire at the same point as before, on the first access, so a missing `sensorsInfo` or configuration still fails the same way. Everything after that keeps its order: the `nBlocksToAsk` cap and the call to `getSDCardBlockGroup`. No test needs to change for this. The existing SD-card download tests should still pass, with the same channel count and divisor.